The Income entry screen misbehaves in several ways when it is opened for a fresh entry rather than to edit one. If the fragment receives an empty arguments bundle, it treats that as an edit. The crop picker can then crash on a missing crop id or missing "SelectCropId"/"IncomeCategory" arguments. A new entry also keeps the FPO chosen for the previous entry. Separately, editing a non-farm income entry does not show its saved name. New entries should open clean and without crashing, and non-farm edits should show their stored name.

Right now the setup code decides between editing and creating by checking only `getArguments() != null`. A caller that passes an empty Bundle lands in the edit branch, and every `getString` there returns null. Comparisons like `SourceOfIncome.equals(...)` then probably throw. I'll tighten the check so an empty bundle also counts as a new entry. The new-entry branch already resets `_IncomeCropId` to null so no crop is pre-ticked. It leaves `_IncomeFpoNameId` alone, though, so whatever FPO was picked last time carries over into the next entry. I'll clear that to an empty string there too, and extend the existing comment to say so.

That null reset causes its own crash. The crop picker tests `_IncomeCropId.equals("")` to decide whether to fall back to the "SelectCropId" argument, and calling `equals` on null throws. I'll treat null and empty the same way there. Once it falls back, `getArguments().getString("SelectCropId")` is null for a new entry, so `.split(",")` would throw. The category picker has the same problem with "IncomeCategory". I'll pass an empty-string default to both lookups. Splitting "" gives a single empty token. That should match nothing in the id lists, so nothing gets pre-ticked. I'd rather default the lookups than wrap each picker in an argument-presence check, because it keeps the existing preselection loops intact for edits.

In the edit path, the non-farm branch (`SourceOfIncome` "2") ticks `mIncome_non_farm` and shows the category layout. It never puts `Name` into `mIncome_Name`, so the saved name looks lost. I'll set it there. I also noticed a cursor later in the file that is never closed, so I'll close it after its loop to stop the leak. It's worth checking whether the other cursors in this fragment are closed properly too.

Tests should cover several cases. Opening with null arguments and with an empty Bundle should both reach the new-entry branch with a null crop id and an empty FPO id. Opening the crop and category pickers on a new entry should not crash and should tick nothing. Editing a non-farm entry should show its name. Editing a crop entry should still preselect the crops from "SelectCropId".